The tests copy the same UI steps across several files. Entering a phone number and tapping "get code" on the login screen, and filling the add-family-member form, are each repeated in more than one test. Each flow should live in one place so that a change to a screen means fixing one spot rather than several.

In the year-card test, the flow after tapping bind opens LoginAty. The test then types "13600060005" into login_edit_phone and clicks login_text_get_code by hand. LoginAtyTest already has an askCode helper that sets the phone text, finds the get-code TextView and clicks it. The helper is private, which is the only reason the year-card test repeats it. I'll drop private so the helper is package-visible and call LoginAtyTest.askCode(login, "13600060005") here. The returned TextView can be ignored.

The same cleanup fits HomeMemberAtyTest. It duplicates the name, sex-dialog and DatePickerDialog steps from AddFamilyMemberAtyTest, so I'll move those steps into a static fill helper there. The helper takes the month zero-based, as updateDate does. That is why 1960, 2, 8 still displays as "1960-03-08".

I'd rather reuse the existing test classes than add a new support class. These steps belong to those screens, and the tests sit in one package. The await on backend().smsCodes and the rest of the login steps stay as they are. The year-card test should behave exactly as it did before.